GroupPurchaseUtil no longer lines up with the current application and address APIs that the rest of the app is moving to. Its cart-update broadcast, operation-data building, error toast and group-purchase request still use the older accessors for the application instance and the current address. It needs to use the same entry points as other callers so it builds and behaves consistently with them.

Today this class reaches the application singleton through MyApplication.getInstance() in three places: when it sends the cart-update broadcast with purchaseTimeKey, when it reads userUuid from UserDao, and when it toasts the error text for GroupOrderMessage.typeError(). It also reads the address in requestGroupPurchase through AddressManager.getCurrentAddress(). Other callers, such as AppointmentTimeManager, now use MyApplication.instance, and RetailOrderMainFragment and InsiderUtil read the address with AddressManager.getAddress(). So I'll switch these call sites to the property and to getAddress() rather than keep a second accessor alive just for this file. In Kotlin the property form is also the natural way to read it.

The logic stays as it is. userUuid still takes user?.id.toString(), so a missing user still gives the string "null". The error toast still falls back to "" when the message is not a String. I'm assuming getAddress() returns the same nullable current address that getCurrentAddress() did, and I should confirm that before relying on it in requestGroupPurchase. The LocalBroadcastManager call here still uses .d(intent), and what it does is unclear; BaseActivity calls sendBroadcast, so it probably needs a look too. Tests should check that the broadcast still carries collaborationRemainSeconds and that the error toast text is unchanged.